The house list has tests for filtering by trade type, but none for the home screen's search box, whose hint says it searches by number, estate, owner name or phone. An agent looking up a house by its owner's phone number or name must get exactly that house. A regression test should pin this behaviour down.

Today the house list fragment tests cover listing and the trade-type filter, checked through the rows and a toast. Nothing exercises the search that starts from et_search_main on MainActivity. Clicking it launches a separate search screen for a result, and the main screen applies the returned SearchBean. I could drive the search screen itself, but that would couple the test to its layout. Instead I capture the started intent, pause the controller, feed a RESULT_OK with a SearchBean whose keyword is set through receiveResult, then resume. That mirrors how the result really comes back, since the main screen resumes after the search screen finishes.

After resuming I wait until a HouseListFragment with a view exists, then wait for its rows to be exactly property 3005. I expect 3005's owner in the test backend to have the phone 13700000005 and the name "Owner 5"; that still needs checking against the fixture data. Looping over both keywords covers both owner fields. Asserting the exact list, not just that it contains 3005, catches searches that are too broad.